In PriorityMutatorMutex, the nested token class that pairs a MutatePriority with a Job has a one-letter name. It reads as if it were the static method beside it. Give it a descriptive name so callers and readers can tell what it holds, with no change in behaviour.

Right now the nested static class `a` holds a `MutatePriority` in field `a` and a `Job` in field `b`. The static method that installs a token into the `AtomicReference` is also called `a`. So `PriorityMutatorMutex.a(priority, job)` builds a token, and `PriorityMutatorMutex.a(store, token)` swaps it in. The two look almost the same at the call sites, which hides what each line does. Renaming the class to `Mutator` removes that clash while keeping the method's name the same.

I'm keeping this to the type name only. The fields `a`/`b` and the method name stay as they are, because more call sites probably depend on them. The atomic reference's generic type and the local variable types change with the class. I also have to update the constructor calls in `ScopedRunSuspendLambda` and `MutatePriorityLambda`, and I'll search for any other references. The existing tests for priority cancellation and replacement should pass unchanged, which pins down that nothing else moved.